The auto-crafting upgrade chooses materials by pairing each recipe ingredient with the grid slot at the same index. When the recipe's ingredient order does not match how the player laid out the template grid, the ingredients look at the wrong template items, so crafting picks the wrong materials or fails. Each ingredient should be matched to a template item it actually accepts.

Right now, in the loop over `ingredients`, ingredient i takes `grid.getStackInSlot(i)` as its template. That only works if the recipe's ingredient list lines up with the grid slots, and the comment already warns about this. For a recipe whose ingredient order differs from the grid arrangement, the template handed to the candidate-matching loop over `clone` can be an item the ingredient does not accept. I want each ingredient to search the grid for the first template slot that is non-empty (`m_41619_` appears to be the emptiness check), not yet used, and passes `ing.test`. I'll track used slots in a boolean array sized to `grid.getSlots()` so two ingredients never claim the same template.

If no slot qualifies, I keep the old index-i stack as a fallback so behaviour does not get worse for recipes that already line up. Ingredients flagged by `m_43947_` still skip ahead without marking anything as used. Extra ingredients beyond the grid size are still ignored. A test should cover a recipe whose ingredients come in a different order from the grid layout and check that the right materials get pulled. It should also check that two identical ingredients map to two separate template slots.